The search components call their text composables through unclear names like D0.W5_2.b and D0.W5_2.c, so nobody reading the code can tell these render Material 3 text. The calls should use the real Text composable name, as the other screens are moving to do, without changing what gets shown.

In SearchComponents, the title comes from resourceString and is styled with the large title typography from LocalAppTypography. It is rendered through D0.W5_2.b. A second piece, built from highlightedText, goes through D0.W5_2.c. The positional arguments and the trailing mask (65534 for the title) look like a Text signature, and the related files are already swapping W5_2.b for androidx.compose.material3.Text with the same argument lists. So I am importing Text and pointing both calls at it.

I am leaving the arguments and masks alone so rendering stays the same. The c variant probably takes an AnnotatedString, because highlightedText feeds it. I still need to check that Text's overloads resolve that call with its existing arguments. I also need to see whether any D0 import becomes unused. A test, or a screenshot comparison, should confirm the title's style and the highlighted span look unchanged.